Several error toasts in the shipper screens call showToast with a bare 0 for the duration. The transit list's item-detail errors are among them. The value is meaningless to anyone reading the code. These calls should state the intended short duration explicitly, so the meaning is obvious and the code is easier to maintain.

In TransitListFragment, onShowItemDetail shows two hints through getHintView().showToast with a literal 0. One is "获取运单信息错误", shown when the entity is null. The other is "运单状态错误", shown when getDetailFragment returns null. The 0 is a magic number. It probably corresponds to Android's short toast duration, but a reader has to know that. The same pattern appears in SelectBiddingListFragment and PublishGoodsFragment, so I'm fixing all of them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I prefer the framework constant over a project-local one because it already documents the meaning, and any future showToast caller can reuse it. Since LENGTH_SHORT is 0, behaviour shouldn't change, as long as the hint view forwards the value unchanged. That still deserves a quick check. There's nothing meaningful to unit-test beyond a build check. At most, a test could confirm the null-entity path still shows the same message text.